Test doc comments across the suite are tagged with job codes such as O1, O4, O10, H4, P5, P6, A5 and A6. The class comment of the orders tests even splits jobs between two test classes by code. Those codes mean nothing to anyone reading the tests without the planning list they came from, and the list is not kept with the code. The comments should describe what each test or class covers in plain words, with the behaviour descriptions kept as they are, so a reader can follow them on their own.

Right now the orders test class opens with a comment claiming it covers jobs O1-O4, O6 and O10, and pointing O5 and O7-O9 to OrdersOtherTest. Most test methods start their doc comment with a code too. The list and payment flow, the swapped-card pre-loss release and the prize orders all carry O1. The refund tests carry O4, the coupons O6, order detail O2, hall booking O3, and the legacy orders O10. The rest of each comment already says in words what the test checks. The code adds only a cross-reference into a numbering that lives outside the repository.

That numbering is the problem. A maintainer who opens these tests cannot tell what O7 was or why payment sits in OrdersOtherTest. Once the planning list is gone or out of date, the codes become noise, or worse, they mislead. So I want every such prefix gone, and the descriptions to carry the meaning on their own.

For the method comments the fix is small. I drop the code and its colon, then capitalise the first word of what remains: "the mine tab's order menu" becomes "The mine tab's order menu", and "a refund of a paid order" becomes "A refund of a paid order". The class comment needs more than a deletion. Stripping "Jobs O1-O4, O6, O10:" would leave the pointer to OrdersOtherTest hanging on "O5, O7-O9". I have to say what that other class holds instead. I'll name it by subject as payment, addresses, prizes and vehicle photos, and I still need to check that against OrdersOtherTest itself.

I could have added a glossary mapping codes to subjects, but that keeps the indirection and adds a file to maintain. Plain words are the simpler fix.

The same treatment applies to the other test classes that carry codes. HomeMineTest has H1 and H4, and SecurityTest has A5 and A6. Where a code was part of the sentence it needs rewording, not just removal. "A5 by SMS" becomes "A password change by SMS". "A5, a company account" becomes "A company account". In the install-way test, "P5 Beijing bank … P6: posted" drops the markers and keeps "Beijing bank" and "HuaXia" as the subjects. The P5/P6 class comment of the Tianjin test gets rewritten as a sequence: bank card, then install way, address and submit. There are probably more files with such codes, so I'll search the test tree for comment prefixes like a letter plus digits followed by a colon, and catch ranges like "O7-O9" too.

One case needs care: some comments hold real content next to the code. In the legacy-order comments the Chinese labels 删除, 修改, 提交, 预约 and 订单详情 are actual UI text and must stay untouched. So must the parenthetical notes, such as "nothing in the app starts this screen".

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, since only comments are touched. As a check I'd confirm that a search for the old code pattern in test comments comes back empty, and that every test method name and assertion stays exactly as it is.